In QuoteInfoMessageServiceImpl, the Gson setup for the quote-info push wraps its single SubitemExclusionStrategy in an explicit array. That needs an extra import and is harder to read. Make it read cleanly, as part of the wider cleanup going on alongside it, without changing what JSON gets produced.

Right now the push method builds its Gson with serializeNulls and setExclusionStrategies. The one SubitemExclusionStrategy is wrapped in a hand-made ExclusionStrategy array. setExclusionStrategies takes varargs, so the array adds nothing. The compiler builds the same array when the single strategy is passed directly. The explicit form is the only reason ExclusionStrategy is imported at all. I'll pass the strategy directly and drop the import. Keeping the array with a shorter initializer would still need the import and would still look as if several strategies were expected.

Behaviour has to stay the same. serializeNulls stays, the same strategy instance type is registered, and getEncQuoteBOList is serialized and logged as before. The edge cases don't change: null fields are still written, and whatever SubitemExclusionStrategy skips is still skipped. A test that serializes a sample encQuoteBOList with a null field and an excluded subitem should give byte-identical JSON before and after. That same check is the one I'll lean on for the sibling cleanups.